Clean up a few leftovers in the activity fragment's task handling. Today the handler has an empty duplicate check for message 8, the status check that decides whether to send message 8 compares "NOT_EXIST" twice, and credits are stored by turning the value into text and parsing it back. The wanted behaviour is unchanged, but the code should be clearer and the pointless conversion should go.

In the handler, msg.what == 8 is tested twice. The first block is empty and only the second sets signButton to the sign-in text, so the empty block can go with no effect on behaviour. In the response handling, the status test lists "NOT_EXIST" twice, and dropping the repeat leaves the same set of statuses (SYS_ERROR, UNSUPPORTED, NOT_EXIST) that leave the button as it is. Every other status, ALREADY_ACCOMPLISH included, still sends message 8. App.credits is filled by Integer.parseInt(""+getCredits()). That route through a string is only worth keeping if getCredits() can return something that is not an int. The same assignment in the other screens is being changed to use the getter directly, so getCredits() probably already returns an int, and assigning it straight is simpler. It also removes the NumberFormatException path. I still need to check the return type of getCredits() on the result class to be sure this compiles without a cast.

Nothing else in this file should move. Similar simplifications are being made in the question, task-list and sign screens so they stay consistent. A test should pin that message 8 still sets the sign-in text, that the three error statuses send no message 8 while ALREADY_ACCOMPLISH does, and that App.credits equals the returned credits value.